Robolectric tests across the modules each set up the app their own way. Some pin an application class with @Config, some call a separate helper to bind the downloader, some poll the main looper with their own loops and sleeps. The app-level tests must carry an experimental lazy-application annotation, and every wait spells out a timeout. This makes tests brittle and inconsistent, and each new test has to copy the right incantation. I want one shared way for every module's tests to start the real app, bind the downloader once and wait on the main looper with a sensible default limit.

Right now MainScreenTest lives beside an AppHost in the allinone test package, and it only works because the class is annotated with @LazyApplication(ON). AppHost's init registers the downloader's binder through shadowOf(Application()) before AllApp is created and binds FileDownloadService.SeparateProcessService. That ordering depends on the application being made lazily, and every test class that uses the host has to remember the annotation. StartTest does the same. Elsewhere, ImageViewerTest, MediaDatabaseTest and RateManagerTest use @Config(application = App::class) and App.requireApplication(). RateManagerTest also calls TestHost.bindDownloader(), and ImageViewerTest rolls its own idleFor/sleep loop. So there are three ways to bring the app up, and they only roughly agree.

The root issue is that laziness is a per-class opt-in, while the host's correctness needs it everywhere. I'm moving AppHost to the com.drasavik package so every module's tests can import it. Laziness goes into robolectric.properties so it applies to all test classes without annotations. That is why MainScreenTest drops the @LazyApplication annotation and its import, and imports com.drasavik.AppHost instead. Once the application is lazy by configuration, AppHost can build `app` eagerly in its constructor. That's fine because the host is the first thing each test makes. I considered keeping the annotation and just sharing the class. But then every caller would still need the annotation, and the @Config(application = App::class) tests would run a different application from the manifest's AllApp, which is the thing I want to stop.

The downloader binding needs care. The library's state outlives a single test, so the service should be built and created once for the whole run, not once per host. I plan to move the service controller, its creation and the Binder into a companion object. The binder answers queryLocalInterface by delegating to the shared service's onBind. Each host still registers the binder against the component name for its fresh Application shadow. The edge case is ordering: the `created` lazy has to be touched after the application exists, so I'll reference it inside the `app` initializer.

The waits all pass 5000 today, and each call site repeats it. I'll give run a default millis of 20000, so MainScreenTest's waits become plain host.run { … }. The larger ceiling costs nothing when the condition holds early, because run returns as soon as done() is true. It only gives slower machines more room. I'll also raise the per-step sleep a little so background threads get time to finish between looper slices. ImageViewerTest's hand loop collapses into host.run { photo.drawable != null }.

The other test files need the same treatment: drop @Config, create a host, and use host.app. RateManagerTest stops calling TestHost.bindDownloader. The build probably has to put AppHost on every module's test classpath, which still needs a look. The tests themselves pin down what matters. The share and clipboard flows must still reach history with saved entries. The image viewer must still open from the EventBus path. Each module's test must still pass, now running under the manifest's application with one downloader service shared across tests.